The bird list code depends on opaque single-letter types and methods for its view holders and adapter. Examples are casting rows to q0_2 and refreshing a row through adapter.a.c(position, 1). This makes the click, favorite and playback-highlight logic hard to read and maintain. The list code should use the standard RecyclerView adapter and view holder API directly, and row refresh and selection behaviour should stay as it is now.

Right now BirdClickHandler casts its first argument to q0_2 and then to BirdViewHolder. To clear the highlight it saves selectedPosition, sets it to -1, and calls c(position, 1) twice on the observable it gets from adapter.a. That asks for one item change at the previous position and one at -1. The names hide what happens. These look like RecyclerView.ViewHolder and the adapter's item-change notification under unclear names. I'll move BirdAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll also switch the holders and listeners to RecyclerView.ViewHolder. Each call on the observable becomes notifyItemChanged, which is the direct equivalent of a one-item range change. I'm choosing that over keeping a hidden reference to the observable.

The handler, BirdFavoriteListener, BirdClickListener and both holder classes all need to change together, and the E0 imports go away. Tests should check three things. Tapping a row clears the previous highlight. The favorite toggle refreshes only its own row. Tapping the playing row again still toggles pause and resume. One thing still needs a look: the second notify now goes to position -1, so I should confirm that the adapter's notify tolerates that as the old call apparently did.